The rename and measuring-mode screens ask the device config repository whether a scale supports weight-change announcement, unit set-up, voice announcement and heart-rate measuring, but there is no answer to those questions. The repository should answer them so those screens work.

DeviceConfigRepository maps a device's funcType to feature flags. Two-way broadcast is already answered by isDualBroadcastSupported, which returns false because PPDeviceFuncType names no bit for it. The rename screen's voice bar needs three more answers: weight-change announcement, unit set-up and voice announcement. The measuring-mode screen's heart-rate bar needs a fourth. None of these has a bit in PPDeviceFuncType either. So I can't derive them from funcType, and guessing at an unnamed bit would light up bars on scales that can't do the feature.

I'll follow the dual-broadcast pattern: four @JvmStatic functions taking a nullable Int, each returning false. That covers a null funcType as well. @JvmStatic keeps them callable from Java screens, the same way as the existing ones. The comment should say why they are constant, so a later reader adds a real bit check once one exists. The caller screens still need a look to confirm they use these names. A test only has to show that each returns false for null and for arbitrary values.